In the series player, the comment on the behind-live-window error handler refers to a raw numeric code that readers have to look up. Also, releasePlayer copies resumeKey into a local variable for no reason. Both should read clearly so the resume logic is easier to follow and maintain.

In releasePlayer, the code copies resumeKey into a local called resumeName. It then uses that local only once: to drop any ResumeModel whose name matches while iterating settings.getEpisodeResumeModels(). The alias adds nothing. Nothing between the copy and its use reassigns resumeKey, so comparing against resumeKey directly behaves the same. It also makes clear which key is being cleared. The iterator-based removal stays as it is, because removing through the iterator is what keeps the loop valid while it deletes entries.

In onPlayerError, the branch already tests error.errorCode against PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. The comment above it, though, speaks of "error code 1002", which forces a reader to connect a bare number with the constant. I am rewording the comment to describe the condition itself: playback has fallen behind the live window, restarts at the saved resume position, and the retry counter is left unchanged. The behaviour does not change, so existing tests on resume-position restore and retry counting should still pass. No other code needs updating.